In the edit property terms-of-agreement flow, once the property details are fetched, the state machine runs a handler that does not carry the flow on to the tenant step. After a successful fetch, the user should move on to adding a tenant. The error path should keep working as it does today.

This registration lambda wires two transitions onto the StateBuilder. FetchedPropertyDetails currently goes to PropertyDetailsFetchedHandler, and ErrorInFetchingPropertyDetails goes to ErrorInFetchingPropertyDetailsHandler. The success path is the problem: the handler bound to it does not lead the flow into tenant entry. The simplest fix is to bind FetchedPropertyDetails to AddTenantState, built with the same stateBuilder, and to leave the error binding alone. That follows the same pattern as the other state configs, where one reducer is swapped for another without touching the event matching. I am not adding extra logic inside PropertyDetailsFetchedHandler, because that would blur the two responsibilities.

I still need to check two things. First, that AddTenantState takes a StateBuilder in its constructor and implements the handler contract that on() expects. Second, whether PropertyDetailsFetchedHandler is still referenced anywhere, or whether it can go. A test should dispatch FetchedPropertyDetails and assert that the machine ends up in the add-tenant state. It should also dispatch ErrorInFetchingPropertyDetails and assert that the error state is unchanged.